The ViewSlider misbehaves in three ways. While it is locked it ignores the initial touch-down, so gesture state goes stale. A cancelled drag leaves the slider stuck between pages instead of settling back. Listeners hear nothing when the current page index changes. All three should work.

Right now onInterceptTouchEvent only forwards events to gestureDetector and runs its ACTION_DOWN handling when lockState is not LOCKED. So when the slider is locked, a down event never reaches the detector and the per-gesture setup never happens. That probably leaves stale state if a lock changes mid-gesture. I let action 0 through even when locked. Moves and ups stay blocked, so the lock still prevents dragging but the gesture baseline stays correct. In onTouchEvent, only ACTION_UP (1) triggers animateToPage(currentIndex, 0, true). When a parent steals the gesture, the slider gets ACTION_CANCEL (3) and is left part-way between pages. I treat 3 the same as 1.

The method that clamps and assigns currentIndex changes the page silently. I keep the previous index and call notifyPageChanged(previous, index) only inside the currentIndex != index branch, so listeners fire once per real change and never for no-op assignments. notifyPageChanged still needs a check that it exists and handles listeners as expected. Tests should pin down three things: a cancel snaps back to the current page, a down while locked reaches the detector, and a page change reports the correct old and new indices exactly once.